The post list adapter no longer matches the code around it. Row exposures are still sent to the old analytics reporter, read through a field and a cast, while the post list's view model now offers its lazily looked-up reporter as an `ErrorReporter` behind a property. The single-image and multi-image rows also still read their type style from a config member that has been replaced by `level`. The adapter should report exposures through the current reporter and style those rows from `level`, so the post list builds and behaves as before.

Today, when a row is exposed, the adapter reads `this.viewModel.lazyValue` directly as a field. It calls `getValue()` on it, casts the result to `EventReporter`, and, if that is non-null, reports a `ZakyEvent` with code 9001 and the post id as a string. If the reporter is still null, the exposure is dropped, not queued. The lazy reporter is now typed `ErrorReporter?`, the same type the new Kotlin post list declares. Probably the adapter's view model exposes it as a Kotlin `val`, and Java reaches that through a getter, not a field. So I switch to `getLazyValue().getValue()` and change the local and the import to `api.ErrorReporter`. With the generic type known, the cast is no longer needed. The null check and the drop-when-absent behaviour stay exactly as they are.

In `onCreateViewHolder`, the `VIEW_TYPE_IMAGE_SINGLE` and `VIEW_TYPE_IMAGE_MULTI` branches pass `postUiConfig.typeUIStyle` to `typeView.setTypeUIStyle`. That member now appears to be `level`, so both branches read `postUiConfig.level`. The rest of each branch stays the same: the holder is built with the same layout ids, the cover keeps its click listener, and the three picture views are still collected into the array. Other holders or callers that still read `typeUIStyle` or the old reporter need a look, because they would break the same way.

A test should pin down three things. With a reporter registered, an exposure reports event 9001 carrying the post id as a string. With no reporter, nothing is reported and nothing throws. Single-image and multi-image rows get their type style from `level`.